Every service class calls requests.request with a bare integer as the second argument: 1 for some endpoints and 0 for others. Nothing at the call site says what the number means, so a reader has to know that 1 means GET and 0 means POST. One comment even describes an endpoint only as being "called with 0". This makes the calls easy to get wrong and hard to review. The promotions service, and the other services alongside it, should state the HTTP method by name, with no change in which method each endpoint uses.

In the promotions service the paginated list and the liked-promotion count call requests.request with 1. Liking, removing and reading a promotion pass 0. The personal shopper, shopping and brechic services follow the same pattern. Every read or count uses 1, except the geo-data store list in ServiceShopping, which uses 0, and every state-changing call uses 0. The ServiceShopping comment contrasting "0" with "1" suggests this is already the understood meaning. So the problem is readability, not behaviour: the method is encoded in an unexplained integer.

I'll use a Requisicoes class in the utility package that exposes GET and POST, and switch each call site to Requisicoes.GET or Requisicoes.POST. I keep the existing 1→GET and 0→POST mapping exactly. The values have to match what the request method currently branches on, so the constants must be ints equal to 1 and 0. That way the request signature does not need to change. An enum would be stricter, but it would also mean changing the request method and anything else that calls it, which I still need to check. Named int constants keep the change mechanical. In ServicePromocoes that means importing Requisicoes and replacing five literals. The same replacement applies in the sibling services. I'll also reword the ServiceShopping comment to talk about POST and GET instead of 0 and 1.

The main risk is a constant whose value doesn't match what request expects, or a call site that gets the wrong method while being edited. Anything that constructs requests with literals elsewhere probably needs the same treatment. A test should pin Requisicoes.GET to 1 and Requisicoes.POST to 0, or whatever request actually branches on. It should also check that each promotions call is issued with its original method.